The portal start test builds its own fake game server, starts the launcher activity, and waits for the loading mask to disappear, all by hand. Every test that needs a launcher sitting on the portal with served lists would have to repeat that setup. I want this test to get a ready launcher from one shared test fixture, so the setup lives in one place and tests stay short.

Today `PortalStartTest` holds a `GameBoxServer` field, starts it in a `@Before` method and stops it in `@After`. The test itself calls `Robolectric.buildActivity(Launcher.class).setup().get()`, looks up `R.id.rl_loading_mast`, and calls `Waits.until("portal", ...)` until the mask is no longer visible. Only then does it check that the state is `LauncherState.ALL_APPS` and inspect `rv_portal`. That boot-and-wait sequence is generic, so it belongs in the testing package as a `GameBox` helper. I'm assuming `start()` brings up the server, builds the launcher, waits out the mask, and returns something that exposes `launcher`. That helper probably still has to be written, along with its `stop()`.

I create the fixture in a final field instead of a `@Before`, because starting is now an explicit call inside the test. That leaves the `Before`, `Robolectric`, `GameBoxServer` and `Waits` imports unused. `stop()` runs in `@After`, so it must cope with a fixture that was never started or only partly started. Otherwise a failure inside `start()` would hide the real error behind a second one. The assertions stay the same: after `start()` the launcher is on `ALL_APPS` and the portal list shows the served entries.